The list adapters take a `TimeUnits` helper but store it under misleading and inconsistent names such as `sessionHelper`, `repository` and `dataSource`. Constructor parameters are also badly named, like `emos` for the comment list. This makes the code hard to read. The names should describe what is held and match across adapters, with no change in behavior.

`CommentListAdapter` keeps its `TimeUnits` in a field called `sessionHelper` and takes the comment list as `emos`. Neither name fits: the object is a time-text helper and the list holds `TiebaComment` items. The sibling adapters have the same problem under other names. `TiebaListAdapter` uses `repository`, and `LikeAdapter`, `TiebaCommentAdapter` and `ReplyCommentAdapter` use `dataSource`. Some of them already name the constructor parameter `timeTexts`. I'll use `timeTexts` everywhere, for both the field and the parameter, and `items` for the list, which already matches what `TiebaListAdapter` passes to `super`. In the two comment adapters I'll also rename the `mTieba` parameter to `tieba`.

This is a pure rename. Constructor signatures keep the same types and order, so callers don't need to change. Any reads of the old field names inside each adapter's view-binding code probably exist and still need a look so they compile under the new names. Since behavior doesn't change, a compile plus a check that lists still show their time text is enough.